On the Playbook tab, tapping Get on a template row does not obtain the template unless the caller supplies its own handler. Tapping Get should work the same way as on the template's detail page. It should ask the user to confirm the coin cost, then get the template, show a loading state while the project builds, and then offer Open.

Today TemplateGetButton is only a PrimaryButton. Its onClick defaults to an empty lambda. The template data it receives (projectTemplateId, coinProductAmount, projectId, obtainStatus) is not used for any acquisition. A row whose caller passes no onClick therefore gets a Get button that looks enabled and does nothing. The detail page's ObtainTemplateButton already handles the coins dialog, the get through PlaybookAcquisitionManager, the loading text and Open. I don't want to copy that flow into the row. I will make onClick nullable with a null default. When it is null, TemplateGetButton delegates to ObtainTemplateButton. Callers that pass their own onClick keep the plain button as before.

For this to work, ObtainTemplateButton has to accept a buttonModifier, a getText key, an enabled flag and a fontSize. The row needs its own compact height, "Get" rather than "Get it now", and canInstall mapped onto enabled. The defaults must reproduce the detail page's current look exactly. enabled should apply to the Get state only. A test should tap the first row's Get, see the coins dialog, press OK, wait for Open, and check that the project viewer opens.